Several activities and adapters cast values that already have the right static type. Examples are a list cast on a response's getData() result, and casts on getParcelableExtra, holder.getView and adapter getItem results. These casts add noise and compiler/lint warnings. Remove the redundant casts without changing behaviour.

In AddNewReportActivity, the onSuccess callback receives a SimpleListResp<AddOwnerEntity.AddOwnerBean>. It casts resp.getData() to List<AddOwnerEntity.AddOwnerBean> before passing it to ReportOwnerChooseActivity.startReportSearchActivity. Because the response is already parameterised with that bean type, getData() probably returns that list type directly, so the cast is redundant. The same pattern shows up elsewhere. There is getParcelableExtra assigned to an OffenceBean, holder.getView assigned to a LinearLayout, and adapter.getItem on adapters typed to ParameterBean, OrderTypeBean and PatrolDeviceBean.

I want to drop the casts and keep every call the same. That includes the owner null check that passes "" when there is no owner. Adding suppressions would hide the warnings instead of removing the cause. I still need to check that getData() in SimpleListResp really returns a typed List. If it returns a wildcard type, removing the cast breaks compilation. A clean build is the real test. Runtime behaviour does not change, because erased generic casts do nothing at runtime.